The element classes refer to their four inherited element attributes through opaque positional names: a0, a1, a2 and a3 for the stored values, and a2$ for the parent-model attribute descriptor. When you read setAll, getAll or usedinParent_model in CElement_with_material and its sibling element classes, you have to work out which slot is the name, the description, the parent model or the dimensionality. That makes slot mistakes easy to miss in review. I want the inherited element attributes to read by meaning across the element classes, with behaviour unchanged. Each class's own attributes can keep their current names for now.

Today CElement_with_material's setAll has two branches. On a null value it clears a0 and a1, unsets the a2 instance, writes Integer.MIN_VALUE into a3 and unsets a4. Otherwise it reads slots 0 to 3 of entityValues[0] as a string, a string, an instance (via a2$) and an integer, then reads a4 from slot 0 of entityValues[1]. getAll writes the same slots back, and usedinParent_model passes a2$ to makeUsedin. The doc comment on setAll also says "a3", which only makes sense if you already know the layout.

The four inherited attributes and the descriptor are declared in the supertype, so the real rename happens there. Every subclass that touches them has to follow: CElement_surface, CElement_surface_complex, CElement_point_grounded_spring, CElement_volume_simple and probably more. I'm choosing elementName, elementDescription, parentModel and elementDimensionality for the values, and parentModelAttr for the descriptor. parentModelAttr is better than a mechanical rename of a2$ because it says which attribute makeUsedin is looking up. I'm leaving a4/a4$ and a5/a5$ alone because they belong to each subclass's own part and differ in meaning between classes: an instance reference here, an enumeration in the volume class, a double aggregate in the spring class. Renaming those is a separate, per-class job. The comment on setAll gets updated to say elementDimensionality.

This has to be purely mechanical. The slot indices, the entityValues part indices (1 here, 2 in the spring class), the Integer.MIN_VALUE sentinel and the unset_instance calls all stay exactly as they are. The main risk is a class that still uses the old names and stops compiling, so I'll search the whole project for a0, a1, a2, a3 and a2$ inside element classes. A good test takes a CElement_with_material, round-trips it through getAll and setAll, and checks that the name, description, parent model, dimensionality and a4 survive. It should also check that setAll(null) leaves dimensionality at Integer.MIN_VALUE and the references unset.